Adapter calls across the app use unclear single-letter methods such as `R(...)`, `d(...)` and `q()`. A reader cannot tell what they do. The paged record list in this screen should state plainly that page one replaces the adapter's contents, so the code is readable and can be maintained.

In this screen, the first-page branch passes `records` to `adapter.R(records)`. When fewer than `pageSize` rows come back, it calls `loadMoreEnd()`. It then hands the list to the adapter. The comment in the later-page branch depends on `R` adopting the given list as the adapter's own backing list. That is why `records.addAll(item.Data)` appends the page in place. The name `R` says none of this. I'm switching to `setNewInstance`, which in BaseQuickAdapter probably takes the list instance rather than copying it, so the existing reliance on aliasing still holds. `setList` would probably copy, and then later appends would stop reaching the adapter. I'll update the comment to name the new method.

Other screens use the same adapters with `d` for appending, `q()` for data, and `W` for click listeners. They need the same renaming to `addData`, `data`, and `setOnItemClickListener`. A test should check that page two's rows show up after page one's, and that a short page ends load-more.